The search box's TextWatcher callbacks in KategoriActivity use meaningless parameter names (charSequence, i, i2, i3). Readers cannot tell which int is start, before, count or after without checking the docs. Give them descriptive names so the debounced search code is easier to follow.

In KategoriActivity the searchEdit TextWatcher overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i2, i3. onTextChanged only cancels the pending searchRunnable on the handler and reschedules the search. The names carry no meaning, and the two methods put different things in the third and fourth slots, so the same names hide real differences. I am renaming to the platform's names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I am not changing any logic. The same cleanup is happening in the post-creation callbacks, where str becomes body and jSONObject becomes json.

This is a rename of parameters only. Java override resolution ignores parameter names, so the @Override annotations and the behaviour stay the same. In the part of onTextChanged I am looking at, the body does not refer to these parameters, so nothing else changes there. The rest of that method body and afterTextChanged still need a check for any use of the old names before the rename. No new test is needed beyond the existing build and the search debounce continuing to fire once for a burst of typing.